The spy team mode no longer builds against the rest of the mod. The popup message type, the stats sending call and the player-data lookup it uses have been renamed in the shared code, and this class still uses the old names. Separately, when a player joins, their "last play" time is taken from the world's clock, while the player record treats that value as milliseconds, as last-death already is. The class should compile against the current API, keep the same gameplay, and record the join time in milliseconds so that both timestamps can be compared.

SpyTeamMode still imports PopupMessage and StatsSender and calls PlayerData.getData in three places. The shared code has since moved on: PlayerHelper already reports through StatsReporter.submit and imports Popup from bf.hud. So this class needs PlayerData.get, StatsReporter.submit for the "games" and "deaths" stats, and a Popup built with the same translated long-shot text. That popup goes through PlayerHelper.sendPopupToPlayer rather than showPopup. These are pure renames. The long-shot threshold of 40.0 blocks, the 40 duration, the yellow formatting, the truncation to whole metres and the +3 score all stay exactly as they are.

The one real behaviour change is on join. setLastPlay is fed player.func_130014_f_().func_201674_k() from the player's world, so it gets the world's own time counter. That name is unclear, but it is certainly not a wall-clock millisecond value. The new PlayerRecord documents setLastPlay as "when the player last joined a game, in milliseconds". Further down, the death handler already stores setLastDeath as Calendar.getInstance().getTime().getTime(). Anything that compares the two, or measures elapsed real time since a join, currently mixes units and gets nonsense.

For the join time I am using the same Calendar expression as setLastDeath rather than System.currentTimeMillis. Both give epoch milliseconds, and matching the existing call keeps the two timestamps visibly produced the same way in one file. I am not switching lastDeath to world time instead. The record's documentation names milliseconds, so milliseconds is the contract. Anything that already reads lastPlay and expects world time would now get epoch milliseconds. Whatever reads it probably needs a look to confirm it expects real time.

The stats gating has to stay as it is. "games" is still only submitted when the player's playTime is over 10*60, stats are enabled and StatsConnection reports connected. "deaths" is only sent while the game is running, even though the local deaths score rises on every death during GAME. The join sequence also keeps its order: clear the inventory, set ADVENTURE mode, then assign the team. Beyond this file, any other callers of PlayerData.getData, StatsSender.send, PlayerHelper.showPopup or the old popup import still need to be found and moved over, or the build will keep failing elsewhere.

A test should pin down that after a player joins, the record's lastPlay is within a small window of the current epoch milliseconds and not a small tick count. It should also check that a death during GAME stores lastDeath in the same units. A long-shot kill at 40 blocks or more should still give the attacker the popup and 3 score, and a kill under 40 should give neither. Finally, "games" should be submitted only when every one of its conditions holds.